The public methods of RequestParams are named after how they work, not what they do: putContent, encryptMessage and encryptMessageDefault. The API should use shorter verbs that say what a caller does when building and finishing a request, so call sites read clearly.

RequestParams extends LinkedHashMap and collects body fields in contentObject through putContent, which returns the instance so calls can chain. It then turns that content into a JSON string with getContentJson, looks up a key (checking FUPayManager.getInstance().getPayModel() first), and stores the result under "message". There are two entry points for that last step. One takes a FUPayParamModel with mchntCd and orderId. The other takes only mchntCd and orderId. Their names describe an internal step rather than the caller's intent of completing the request.

I will rename putContent to add and keep its return type so chaining still works. The two message-building methods become finishWithModel and finish. I am keeping them as two methods rather than merging them with a nullable model, so neither body changes. Every caller, probably in the payment service implementations, has to move to the new names. A test should check that add still writes into the content JSON and returns the same instance, and that both finish variants still put "message".